In HD mode, two server lists misbehave. The "Servers" notice list that opens from the first menu has a close button, the last one in its row. Tapping it does not close the list, so the page stays in its pending-request state and the grid behind it never takes taps again. The shift-server list, after its notice is confirmed, should draw each server together with its state (closed, maintenance, full, busy or good), but those state names are looked up and then thrown away. Both lists should close and draw properly, and tests should cover both.

Today RegisterPage calls LocalizedText.getText for the five server-state names (ids 2090, 1448, 1449, 1450, 1215) and discards every result. Any list that indexes a server's status byte into those names has nothing to index. I plan to keep the array, in order, on GameSession as statusLabels. A status byte then picks its label directly: the byte 4 that the new test uses lands on the last entry. For the close-button problem, TipPanel.buttonHeight and buttonWidth answer from TipPanel's own getButtonHeight and getButtonWidth. The notice list's buttons are of kind 17 and are probably laid out with TipDialog's sizes. If so, the hit area TipPanel computes does not match what is drawn, so a tap on the close button misses it. I will make both methods delegate to TipDialog.buttonHeight and buttonWidth, so one size table serves layout and hit-testing.

I could patch the hit test only for kind 17, but a second size table would just drift again. Delegating keeps a single source. For the labels, storing them where RegisterPage already fetches them means any login that passes through the register page fills them, and the shift list only needs to read them.

The test for the first part extends the existing notice-list test. It reads GameHdListHelper.noticeCmd and taps the button named noticeCmd plus "3", at its X plus half of TipDialog.getItemWidth(17) and its Y plus 2. That puts the tap inside the drawn button, not on its edge. After the tap, FirstMenuPage.networkRequestPending must be false.

The new test runs in mode 1. It seeds ExpeditionChecks with a single server "s1" named "One" with status 4, and leaves GameSession.serverTable null. It sets RegisterPage.sceneState to 0, opens the main menu, builds the shift menus, sets shiftStage to 1 and opens the shift page. It then feeds readShiftInfo a reply listing "s1" and presses DPAD_CENTER. It asserts shiftStage reaches 3, which means the list was actually drawn. The finally block resets shiftPageOpen and the mode so that other tests are not affected.